This sheet UI file is hard to read and maintain because its Compose code uses opaque short names instead of the framework's real types. Modifier parameters, the default icon lambda, the density value, alignments and the modifier-materialize step all appear under unclear aliases, so a reader cannot tell what `drawTopBar`, `drawBadge` or `drawActionChip` accept or build. I want this file to use the standard Compose names (`Modifier`, `ComposableLambda`, `Density`, `Alignment`), in line with the other UI files being updated. Rendering and behaviour must stay exactly the same.

Right now the file declares its modifier-typed values and parameters as `r_2`: `textModifier` in `drawBadge`, the `modifier` parameter and `finalModifier`/`base` locals in `drawTopBar`, and the first parameter of `drawActionChip`. The public `defaultCallback` is typed `r1.c_2`. The density read from `z1_2.h` is cast to `x3.c_2`. The box alignment is `y1.h_2` set from `y1.c_2.a`, and the column alignment passed to `w_2.a` is `y1.c_2.m`. Materializing a modifier against the composer goes through `y1.a.c(composer, ...)`. Functionally these are ordinary Compose layout emissions: start a reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier.

The trouble is only legibility. Nothing here is broken at runtime, but a caller of `drawTopBar` or `drawActionChip` sees `r_2?` and has to chase the alias to learn it is a modifier. The other UI files in this pass are switching to `Modifier`, `Alignment`, `Density`, `ComposableLambda` and the `materialize` extension. If this file keeps the aliases, a call site in a converted file and a declaration here will read as different types, even though the compiler probably treats them as one.

The plan is to import `Modifier`, `Alignment`, `Density`, `ComposableLambda` and `androidx.compose.ui.materialize`, then retype each of those declarations. `y1.c_2.a` becomes `Alignment.TopStart` and `y1.c_2.m` becomes `Alignment.Start`. Each `y1.a.c(composer, x)` becomes `composer.materialize(x)`, in the top bar's outer box, its header box, and the action chip's column. The `y1.r_2` import then has no users and goes away. `y1.o_2` stays, because `o_2.b` is still the base modifier value here. The other converted files go further and replace `z2.g_2` members with `ComposeUiNode.Constructor`, `SetMeasurePolicy` and the rest. I'm keeping `g_2.b`, `g_2.g`, `g_2.f`, `g_2.j` and `g_2.d` here and only dropping their explicit `z2.f_2`/`z2.e_2` annotations, so inference carries them. That keeps this step small, and the locals won't need touching again when those members are renamed. `applyHash` keeps its `z2.d_2` annotation for now.

The main risk is a mapping that is wrong rather than merely renamed. I'm assuming `y1.c_2.a` is the top-start alignment and `y1.c_2.m` the start horizontal alignment, which matches how the other files map them. If either assumption is off, the box content or chip column would shift visibly without any compile error, because the `Alignment` types would still fit `p_2.d` and `w_2.a`. The same goes for `materialize`: it has to be the same operation `y1.a.c` performs, with the receiver and argument in the right order. Typing `defaultCallback` as `ComposableLambda` is a change to a public `@JvmField` type, so any Kotlin or Java reader of that field probably still needs a look.

Beyond this file, every caller that passes a modifier into `drawTopBar` or `drawActionChip` should keep compiling as long as `r_2` and `Modifier` are the same type. Any caller still annotated with `r_2` is worth converting in the same sweep for consistency. The restart-group keys, the `shouldExecute` masks (such as 9362 for the chip and 38347922 for the top bar), and the `startDefaults`/`endDefaults` handling are untouched, so skipping behaviour does not change.

For verification, the build compiling is the first check, because it confirms the aliases really are these types. Beyond that, a screenshot or semantics test of the top bar should pin down that content sits at the top-start of its box. It should cover both with and without a leading slot, since the `finalLeading == null` branch emits a second materialized header box. A chip test should confirm the column stays start-aligned, and a badge test should check that the 58 end-padding still appears only when `isSelected` is false.